The local hotel search screen uses bare magic numbers where named values exist. Snackbars for incomplete information and bad date order pass a raw -1 as the duration, with a comment explaining that -1 means short. The first-page request hardcodes a limit of 20, and this duplicates a page size that the results list's paging also relies on. A reader has to decode these numbers, and the page size can drift out of step between the search screens and the list. The search screen should read clearly and share one page-size value with the list, with behaviour unchanged.

In HotelLocalFragment's search click handler, two validation failures show a Snackbar on MainActivity.coordinatorLayout with a duration of -1. One fires when a date is unset, the destination name is empty or there are no rooms. The other fires when check-in is not strictly before check-out. A comment explains that -1 is the short length and also notes that coordinatorLayout must be set. When validation passes, the handler builds the JSON for HotelLocalList with "limit" set to 20 and "skip" 0. The same 20 also appears in HotelLocalSearchFragment. The list adapter's paging probably assumes the same number to compute the next skip, so three copies of one fact can quietly diverge.

I'll pass Snackbar.LENGTH_SHORT directly. The comment then shrinks to the remaining note that coordinatorLayout must be set. For the limit, I'll reference HotelLocalListAdapter.PAGE_SIZE and import the adapter here. I could define a local constant in each fragment instead, but that keeps the duplication. The adapter is what consumes pages, so it is the natural owner. The sibling fragment gets the same treatment, and the hotel search, list dialog and passenger adapter get the matching cleanup of raw -1, 0 and 2 arguments.

The existing comment still says "20 results from offset 0". That stays true only if PAGE_SIZE is 20, and I need to confirm the adapter's value. Otherwise the request size would change silently and the comment would become wrong. There are no behavioural edge cases beyond that, because the validation conditions and the rest of the JSON are untouched. A test should check that the intent's JSON carries a limit equal to HotelLocalListAdapter.PAGE_SIZE and a skip of 0. Checking that both invalid paths still show a short Snackbar would be useful too.